The orders repository no longer lines up with the classes and helpers it delegates to. Several calls use names or argument lists that the rest of the project no longer provides, so the repository cannot be built or wired up as it stands. The per-account refresh should pair each account's spot orders with its futures account info. Exchange info should load every market type. The account lookup should pass the account type. The repository, its callers and its comments should all agree again on what each public method does, so the orders screens can be built and trusted.

Right now OrdersRepository hands its work to several collaborators by name. validateCredentials builds a CredentialsValidationOnSubscribe. requestExchangeInfo builds an ExchangeInfoOnSubscribe with this, refresh and marketType. fetchOrder builds an OrderLoader, and fetchOrders builds a FetchOrdersOnSubscribe. The per-account refresh queues createBrokerUser and then createBrokerApiKey for every account that has credentials. The credentials path inside the inner class calls getApiForCredentials. getAccountInfo passes credentials.getAccountNumber() into registerBrokerUser. The collaborators on the other side now go by different names and signatures. The credentials checker is CredentialsCheck, the helpers around it use getApiKeyLength, getMarketSummaries and the renamed API calls, and the order placer exposes quoteAsset, baseAsset and positionIndex. So the repository points at things that no longer match.

The fix is to point each call at what actually exists. I don't want to add adapters or keep the old names alive as aliases. validateCredentials will create a CredentialsCheck with the repository and both keys. fetchOrders will create a TickerOnSubscribe with the same five arguments as before. fetchOrder will create a CancelAllOrdersDelayedOnSubscribe with the same seven values it passed to OrderLoader. That class name is unclear for a loader, so I'll check that it really performs the fetch before relying on it. The inner credentials path will call createApiService. Its existing null check still reports a GenericError through onNext, so the failure style stays as it is.

The refresh zip needs real care. Its comment promises that results arrive in pairs, in account order, so whatever I queue has to stay two per account and in a fixed order. I'll queue requestAccountOrders (spot) and then getAccountInfo (futures). I'll update the comment to say so. The zip function that unpacks the pairs probably reads them by position, so I need to look at it and make sure it expects spot first and futures second. The rule about skipping accounts without credentials stays the same. So does the rule that nothing is subscribed when no account has any.

requestExchangeInfo keeps its public signature, including marketType and secondary. The on-subscribe no longer takes marketType, though, because it loads every market type. Callers that passed a specific type will now get all of them, so I'll check that the consumers filter what they need. I'll rewrite the inline comment so it no longer claims marketType is passed along.

In getAccountInfo the credentials branch will pass getAccountType() in place of getAccountNumber(). The null branch still passes 0 as the third argument, which probably means the type is numeric. I'll confirm that registerBrokerUser treats that argument as an account type. The fields ordersCallback, openOrdersCallback, orderHistoryCallback, primaryDelegate and secondaryDelegate look unused, and I'll delete them after a quick search. The class-level comments that name OrderLoader and FetchOrdersOnSubscribe need to follow the new names, or they will mislead the next reader.

For tests, I want one that gives the refresh two accounts with credentials and one without. It should check that four requests are zipped, in the order spot then futures for each account, and that nothing is subscribed when no account has credentials. I also want to cover getAccountInfo with null credentials, which should still go through registerBrokerUser with empty strings and 0. validateCredentials should stay cold and run nothing until it is subscribed. requestExchangeInfo should return every market type whatever marketType is passed.